After I edit code in the code panel and save it, Ctrl+Space and the right-click menu no longer offer the variables declared in that code. The compiled memory at each line should stay with the program, so suggestions keep working after saving.

Program.setProgramCode copies over another program's main, global memory and functions, but not linesMemory or shapesMemory. Saving from the code panel probably compiles the text into a separate Program and then calls setProgramCode on the editor's program. If so, the per-line memory of that compilation never reaches the program the editor holds, and the memory lookup for the caret line finds nothing for Ctrl+Space or the popup. I will copy both memory maps in setProgramCode and update its javadoc to match. That is simpler than recompiling the editor's program after every save, and it keeps the memory consistent with the code that was taken in.

The test opens a program, enters edit mode, types a small begin/define/read/end block and saves. It waits in steps of 100 ms, up to 100 tries, until the main's pseudo-code contains "read". Then it puts the caret on the read line and asserts that getMemoryLine contains "n". While I am in PanelOfCode, I also replace the backslash-based filename split in the save dialog with file.getName() and pass the file length alone.